The app cannot use the remote-control data from the phone's UEI QuickSet service. QuickSet names device types by letter codes, such as 'T' for TV and 'Z' for air conditioner. Our screens and R.array.type use numeric type ids. The two have to be matched so that QuickSet devices show up with the right type and name, and a type picked in the app can be turned back into QuickSet's type.

Utility has helpers for this app's own device types, but nothing that understands QuickSet's type letters. The new QuickSet-backed device data gets its types from ISetup.getDeviceTypes as ints. It has to label each one from R.array.type. It also has to go the other way, from an R.array.type id to the service's type, by searching for the service type that maps to that id. Both directions need a single conversion from a QuickSet letter to our id. I'm putting it in Utility as a static switch over the char codes. The ids follow ALLRemotecontrolType: 1 for set-top box through 13 for speaker, with 9 left out.

The default case returns the input unchanged. That way a value that is already one of our ids, or an unknown letter, passes through. There is a risk, though. A QuickSet code whose int value is one of our ids would come back as that id, so it's probably worth checking whether the service ever returns small ints. A test should check each of the twelve letters against its id, and check that values such as 1 or 13, and an unmapped letter, come back unchanged.